The landscape quotation detail screen no longer builds against the current chart and quotation modules. It still points at a bundle helper, a cross-line entry type, a label type and a K-line chart view base class under names and locations that those modules no longer use. Until this is fixed, the landscape quote page cannot ship. It needs to compile again and behave as before: the chart fragment gets the same market, code, line type and indicator arguments, and moving the cross line on the K-line chart still fills in the quote panel.

Right now LandscapeQuotationDetailActivity builds its chart fragment's arguments with BundleHelper.create from com.nortevio.base.base. The arguments are a leading empty string followed by key/value pairs: CONTRACT_MARKET, CONTRACT_CODE, CONTRACT_LINE_TYPE, which falls back to LineType.avg when the view model has none, and the main and sub indicator names. The activity also implements the cross-line callbacks. showKlineQuote takes an Entry from the MPAndroidChart package and a BaseKlineChartView, and hands both to viewHolder.onCrossDataKline. Label is imported as a top-level class in com.nortevio.chart.model.

The build breaks because these references no longer match where things live. The bundle helper is now in com.sina.lcs.quotation.util, and its factory is called obtainArg rather than create. The K-line base view is now KlineChartViewBase. Label is nested inside Line. The K-line cross callback probably now uses the Entry from cn.yintech.chart.data. Other code in the project still uses the MPAndroidChart Entry, for example the new intraday marker and adapter, so only this activity's Entry import changes. I should not assume that library has gone everywhere.

I considered leaving a thin wrapper with the old name create, or a BaseKlineChartView alias, so this file would not need touching. That would keep two names for the same thing and hide the move. Since the activity is the caller, renaming at the call site is simpler. The overrides have to match whatever ICrossListener now declares exactly. Otherwise the @Override on showKlineQuote fails, or the activity quietly stops implementing the interface. So I change both showKlineQuote and the view holder's onCrossDataKline to KlineChartViewBase and the new Entry together.

The main edge case is the argument bundle. I still need to check that obtainArg reads the same shape as before: a first string, then alternating keys and values of mixed types, including the int line-type value and the indicator fields. If it reads pairs differently, QuoteChartFrag would silently get a missing market or code. The null line-type fallback and the early return when e is null in onCrossDataKline stay as they are. I also need to check whether any other use of Label or Entry in this file depends on the old types.

A test should build the fragment arguments for a known category and confirm that CONTRACT_MARKET, CONTRACT_CODE and CONTRACT_LINE_TYPE come out as expected. It should also confirm that a null line type yields the avg value. A second check should call the K-line cross callback with an entry and a KlineChartViewBase and confirm that the view holder's quote fields update, while a null entry leaves them untouched.